The main screen test that feeds the app an unreadable init answer builds its own throwaway local HTTP server inline. The result screen test does the same for a busy upload, with a different status and body. The two copies should become one shared way to get a local server that answers every request with a fixed status and body. That keeps the tests short and keeps them from drifting apart.

In unreadableInitAnswerShowsTheFetchErrorAndOkFinishes I create an HttpServer on the loopback address with port 0. I register a handler that writes "{broken" with status 200, then start it by hand. The result screen test's failedUploadLeavesTheScreenUp repeats the same boilerplate and differs only in status 503 and body "busy". The test helper class Screens already holds shared setup such as main() and await(), so it is the natural home for a small static helper that takes a status and a body string, starts the server and returns it.

After that, this test only asks for a server answering 200 with "{broken". It then passes its port to AppStart.pointProxyAt as before. The imports for HttpExchange, HttpHandler, IOException, InetAddress and InetSocketAddress go, but HttpServer stays because the test still holds and probably stops the server. The helper has to encode the body as UTF-8 and send its exact length, just as the inline version does, so the test still checks that the fetch error shows and that OK finishes the activity.